The retailer profile screen has several editing bugs. When a user saves twice without leaving the screen, the second request also carries the fields from the first save, so values are sent twice. The store name is only filled in when the store owner's name is present, not when the store name itself is. The "responsible mobile" value sent on save comes from the landline field rather than the responsible mobile field. Toggling edit on the first store address seems to share its state with another field. Each field should behave on its own, and each save should send only that save's values.

At the moment `requestBuilder` is built once, when the field is declared, and the doc comment says it is never reset. Each save adds its non-empty trimmed fields through `ViewTextHelper.addTrimmedText`, so a second save adds another full set of parts on top of the first one's. The cleanest fix is to put a fresh `new y.a().e(y.f)` into `requestBuilder` at the start of the save branch, just before any parts go in. I keep the field and don't switch to a local, because other code, probably the photo upload path, may use `requestBuilder` or `photoBody`, and I haven't checked that yet. One thing to watch: if anything adds to the builder before this branch runs, such as an image part, the reset would drop it. That ordering still needs a look. The comment on the field should be updated to match.

Besides that, the save branch checks and reads `etLandlineNumber` for the "responsible_mobile" key, which looks like a copy-paste slip. Both the check and the value should come from `etResponsibleMobile`. In the profile binding, the guard tests `getStoreOwnerName()` but then sets `getName()` on `etStoreName`. The guard should test the value it actually uses. The existing comment still holds: only the first store is read, and an empty stores list still throws. I'm leaving that as it is here.

The `tv_edit_store_first_address` case flips `editToggle[7]`. That index is probably also used by another field's toggle, which would make the two interfere. I'll move it to index 9, but first I need to confirm that 9 is free and within the array's size. A test should pin down three things: two saves in a row produce requests without duplicated parts, responsible_mobile carries the responsible mobile text, and toggling the first address leaves the other fields' edit states alone.